Opening the coordinate search from the app menu starts it with no idea where the map is looking, so it cannot start from the current view. It should receive the map's viewport centre. Also, if the map is in the onboard address browser mode and the user picks a menu item or the map button, the map should go back to normal map mode rather than staying in the browser.

In the menu item handler, BaseActivity builds nextActivityIntent for the target and adds per-target extras: requestCode 3 for ContactsActivity and fromApplicationMenu for DownloadStatusesActivity. Nothing is added for CoordinateSearchActivity. So I will put the map view's getViewportCenter() in as a "mapViewportCenter" extra, in a new branch ahead of the contacts case. The test expects that extra to come back as a serializable Place, so the viewport centre probably needs to be a Place that is Serializable, and I still need to check that. I am reading the value through mapApp.getMapView(). That way it works from any screen, not only the map, assuming mapApp keeps the map view alive.

For the address browser, the item handler and the map-button handler don't touch the map's UI mode. When isMap is true and mapApp.isInOnboardAddressBrowserMode() holds, I will cast this to MapWorkflowActivity and call changeUiToMapMode(). The cast only holds if the isMap flag really means this activity is a MapWorkflowActivity, and I should confirm that. In the map button's case this only happens on the map itself; off the map the handler sets backToMap and clears newActivityLaunched. The test should check the coordinate intent's target class and that the extra is a Place, alongside the existing contacts and download checks.